The coroutine-backed tasks in app.renritix, including the settings broadcast step, still depend on the old launch.Scope and coroutines.ContinuationImpl types. Move them onto the project's current coroutine scope and lambda base types. This keeps them consistent with the sibling continuations, so they build and run against one coroutine runtime.

Today SettingsBroadcastContinuation extends ContinuationImpl and implements BinaryFunction. Its combine casts the incoming scope to launch.Scope and the completion to Continuation, calls create, and runs invokeSuspend with EmptyStateHolder.INSTANCE. The sibling classes are moving to app.lockfree.TaskScope and app.coroutine.internal.SuspendLambda: InvokeContinuation, BroadcastContinuation, QueryCountContinuation and WebDataContinuation. WebDataContinuation builds this class and dispatches it through CoroutineLauncher.runWithContext on MainDispatcherHolder.dispatcher. So this class has to sit on the same base and scope type, or the cast in combine and the create signature probably will not match what the launcher passes in.

The change here is narrow. I swap the two imports, change the superclass to SuspendLambda, and change the cast in combine to TaskScope. The settings and action fields stay as they are. I keep the casting style rather than reworking combine, because the siblings keep it too. I still need to check that SuspendLambda declares a compatible create and invokeSuspend. A test should launch WebDataContinuation and confirm the settings broadcast continuation runs without a ClassCastException.